The startup callback that starts all the background updaters does not build. It still refers to a package of updater singletons and listener and task classes (a background poller, an environment sync, a session watcher, a submitter task, a user refresh task) that no longer match what the app's sync layer provides. Several fields it touches on the user updater, the questionnaire submitter and the shop updater have also changed name. I want the callback to wire up the real sync components so the app builds again. Startup behaviour must not change: the same intervals, the same reset-then-resubscribe order, and the same lifecycle handling.

Right now the callback resets each long-lived updater inline and then attaches a fresh listener. For the poller it stores the app's store, zeroes a timestamp, cancels and purges the old timer, nulls it, unsubscribes the old subscription and subscribes a new listener. The user updater follows a similar pattern and then schedules a poll task every 600000 ms. The environment component takes `app.environment` and the store before it subscribes. The questionnaire submitter gets a timer with delay 0 and period 3600000 ms, and it is removed from and re-added to the process lifecycle. The session watcher only sets its store and swaps its subscription. All of this logic is sound. It fails only because the names it reaches for are not the ones that exist.

The cause is a naming mismatch. The `updaters.*` imports, the `ShopStarter` reference, `QuestionnaireSubmitter.instance` and fields like `UserUpdater.store` and `refreshTimer` point at things that don't exist under those names. The counterparts live in `app.sync`. The poller is `AppEventDispatcher`, whose fields are `store`, `pollDelayMillis`, `pollTimer` and `listener`, and whose listener is `EventHandlerReference`. The environment component is `PushNotificationManager`, with `AppEventHandler` as its listener. The session watcher is `TwitterConnector`, with `TwitterConnectEventHandler`. The tasks are `UserUpdateTimerTask` and `UpdaterTimerTask`. On `UserUpdater` the fields are `stateHolder` and `timer`. The submitter exposes `INSTANCE` and `stateHolder`. The shop entry is `ShopUpdater.INSTANCE`, which the start call already uses.

I could move this wiring into a start method on each component, the way `RemoteResourceSync.DefaultImpls.start` already handles the simple updaters. That would change where the reset logic lives and possibly its order, and the point here is to keep behaviour identical. So I'm retargeting the names one for one and leaving the control flow alone. The other files moving from `Store<AppState>` to `MainStore` follow the same spirit, since `MainStore` is the store type used throughout this callback.

There are a few details to be careful with. The poller's former `lastUpdatedAt = 0L` maps onto `pollDelayMillis = 0L`. The names suggest different meanings, so I still need to check in `AppEventDispatcher` that zero is the right reset value for that field and not just the field in the same position. On `UserUpdater`, the former `refreshTimer` becomes `timer`, and `pollTimer` keeps its name. Both are still cancelled and purged, and only `pollTimer` is recreated. I must not mix up the two timers, because then the wrong one would be left running. The submitter's remove-observer, subscribe, schedule, add-observer order stays. So does setting `appEnv` and the store before subscribing on `PushNotificationManager`. The local `shopStarter` becomes a `ShopUpdater` and is otherwise unused, which is harmless.

Some comments still use the older names, such as "BackgroundPoller", `lastUpdatedAt` and `refreshTimer`. They describe the behaviour correctly, but they are worth a later pass so readers aren't confused. Beyond this file, I need to confirm that `FragmentUtils.getStore` and `activity.getStore()` return `MainStore`, so the fragment changes type-check. I also need to confirm that each listener constructor takes its component's instance as I'm passing it.

Beyond compiling, a test should run the callback twice against a fake store. It should assert that each of the dispatcher, the push manager, the connector, the user updater and the submitter ends up with exactly one live subscription, and that the earlier one was unsubscribed. It should check that the user poll timer is scheduled with 600000 ms for both delay and period, that the submitter's timer uses 0 and 3600000 ms, and that the submitter is registered with the lifecycle once, not twice.